The wheel menu pages inflate a generic shared row layout instead of a layout of their own. The adapters should each inflate a dedicated, purpose-named item layout that still binds correctly. This matters because it keeps screens independent and lets every registered layout be checked for inflating into its binding.

Today WheelAdapter.createPageView inflates R.layout.simple_row with no parent and casts the result to SimpleRowBindingBase. The same pattern runs across the adapters. WidgetAdapter uses icon_texts, CommentAdapter uses card_profile2, InboxAdapter uses two_text, and TimeZoneAdapter uses base_row. Each of these is a generic layout reused in several places, so changing one screen risks breaking another. I'm giving the wheel page its own item_wheel_layout. I keep the existing binding cast, which means the new layout probably has to expose the same views and variables so it still maps to SimpleRowBindingBase. That needs a check. The PreferencesHelper import also moves from app.util to app.preferences, to match where that class now lives.

Renaming the layout alone is the smaller move, but it would still leave screens sharing one file. Where view ids differ, the callers must change too. TimeZoneAdapter, for example, now reads titleText instead of nameText. A test should inflate every layout known to the binding mapper and fail if any one returns no binding or throws during executePendingBindings.